PasswordEditText loads its allowed-characters list (edit_password_digits) through the wrong string-resource holder. The login edit components are moving string and drawable lookups to a different set of resource ID classes, and the password filter should resolve its characters from the same source as its sibling components.

Right now onFinishInflate in PasswordEditText reads edit_password_digits through StringIds and feeds the result into an AllowedCharsFilter. That filter replaces any earlier filters and caps input at 15 characters. EmailEditComponent and PassWordEditComponent are moving their string lookups (email_invalid_tip, password_pattern) to StringResourceIds and their drawables to DrawableIds2. So the password text field is the one place still using the old holder for a login-edit string. I'll import StringResourceIds and point the edit_password_digits lookup at it. I'll keep the StringIds import, as the neighbouring components do, rather than trimming imports I haven't checked.

The filter logic and the length cap stay as they are. Only the source of the resource ID changes. I still need to confirm that StringResourceIds really declares edit_password_digits. A test should check that a freshly inflated PasswordEditText accepts the characters from that resource and rejects everything else.